The shared listener that wires the yes, exit and submit buttons in our confirmation and edit dialogs is called ActionClickListener2. The name says nothing about its role and looks like a numbered copy of ActionClickListener. It should have a descriptive name that says it runs dialog actions, so call sites read clearly.

Today every confirmation dialog constructs an ActionClickListener2 with an owner, the dialog, and an integer action code. Examples are the delete-label yes button in DialogClickHandler with code 10, ContactDialogHolder with 4 and 5, CompanyInfoClickListener with 3, and ProfileClickListener's logout with 13. The class itself works. The trouble is the name, which sits next to ActionClickListener and gives no hint that it performs the action chosen in a dialog. I am renaming it to DialogActionListener and keeping the constructor arguments and codes exactly as they are, so behaviour does not move.

A rename only holds if every reference follows. That covers the class file, every constructor call, the import in AddTaskActivity, and the comments that name the class, such as the one above the yes button here. I will search the whole project for any leftover ActionClickListener2 mention. ActionClickListener and DialogCancelListener keep their names. The check is that the project compiles and that each dialog button still fires the same action code.